In the playlist picker, a selected "themeStrokeButton" shows white text on an outlined stroke background. The text can be hard to read against whatever lies behind it. The selected button should sit on a solid theme-coloured shape so its white label stays legible under any theme.

In bindTaggedView, the "themeStrokeButton" branch builds a drawable named normal with DrawableUtil.createStrokeDrawable. It passes a 4dp padding, a 1.5dp stroke width, theme.getThemeColor() and theme.getStrokeColor(), which gives an outlined shape. That drawable goes into a StateListDrawable, and the selected state uses white text. With only an outline under it, the white label has no solid backing. I want it to sit on a shape filled with the theme colour.

DrawableUtil.createRoundDrawable already takes a colour, a stroke colour and a radius. So I can call it with theme.getThemeColor(), theme.getStrokeColor() and the same 4dp value, instead of adding a fill option to the stroke helper. The 1.5dp width no longer applies, and I should check what stroke createRoundDrawable draws. A comment will record why the fill is there. The pressed-before-selected order stays as it is, so pressed still wins when both states apply. A test should check that the selected button's background is filled with the theme colour while the pressed drawable still wins when both states apply.